Several names in the flare view code mislead readers. The flag that records whether a freshly loaded flare group has been laid out reads backwards: it is set to true once layout has happened. The size listener's callback carries an unexplained "2" suffix. Nearby code in other classes has the same problem. I want clearer names with no change in behaviour, so the drawing and layout logic can be read and maintained without guesswork.

In FlareView, onDraw lays out the group only when needsLayout is false and flareGroup is non-null. It calls onSizeChanged with the view's width and height, then moveTo(100, 100), and sets needsLayout to true. Loading a new path sets it back to false. So the name says the opposite of what the value means, and the comments have to explain around it. Inverting the logic to fit the name would touch every site and risk flipping a condition. Renaming the field to initialized keeps each comparison and assignment as it is, and the name then matches the meaning: true means the current group has been laid out. The existing comments still read correctly with the new name.

The SizeChangedListener interface declares onSizeChanged2, and the view's own onSizeChanged override forwards to it. The suffix was probably added to avoid a clash with View's method, but the interface is separate and has no such clash, so it can simply be called onSizeChanged. That changes a public interface, so every implementer elsewhere in the project needs a look and a rename, or it will stop compiling. The companion renames in the other classes are local variables and parameters only. The one that needs care is FlareItem's setter parameter, which now shadows the field and needs this.visible. There is no behaviour to pin down beyond what exists now: a test should confirm that a loaded group is laid out on exactly one draw, and again after the next load.